The app has no mini-player that follows the user from page to page. Once they leave the player screen, nothing on other pages shows what is playing or offers a way back. We want a floating mini-player on every ordinary page while audio is active. It must disappear when a page is paused and must not appear on pages that opt out. Two open instances of the same screen must be told apart, and its position must stay right whether or not a page's content sits under the status bar. Some pages also need a translucent window.

Today BaseActivity knows nothing about a floating player. onResume records AppConst.topActivityName, runs onResumeHook and reports the resume to NRLog. onPause runs onPauseExtra and reports to NRLog. No shared overlay is ever attached to the window. The player exists only as PlayerActivity, so any page outside it has no trace of the current playback. A per-page view would duplicate state and flicker on every transition. One manager that moves a single view between decor views fits better: PlayerFloatingMenuManager, with addDecorView and removeDecorView taking the activity.

I hook this into the lifecycle base class rather than into each screen, because every page already passes through BaseActivity. On resume I add the view after onResumeHook. By then topActivityName is set and any launchPlayerIfNeeded logic has run. On pause I always remove it, right after onPauseExtra, so the view never stays attached to a window going into the background. The removal is unconditional. That way a page that turned the menu off mid-life, or whose needFloatingMenu answer changed, cannot leak the view. The add is gated by a protected needFloatingMenu hook. It defaults to true, so the player screen or full-screen pages can override it to false. Pages that are fragments inside a host activity get a dismissFloatingMenu helper on BaseFragment to remove the view on their own resume.

The manager needs a key per activity instance, and getActivityName is not enough: it is only the simple class name, and it also keys activityStacks and the language lookup, so I must not change it. I add getTagName, which appends the hex hashCode. That separates two live instances of the same class. Some pages draw under the status bar and others do not, so the view would jump by the bar height when it moves between them. getFitWindows (default true) lets the manager compare the two pages and shift the view. For translucent pages I add a public isTransparentPage field. A subclass sets it before calling super.onCreate, and onCreate then calls convertToTranslucent right after super.onCreate. Whether convertToTranslucent behaves the same on every API level the app supports still needs a check.

Separately, BaseViewModel's async handling is moving to rxManager, as HomeShelfViewModel now does. So playChapter's call to PlayerHelper.Companion.fetchRandomString has to pass viewModel.rxManager instead of requestScope. PlayerHelper's signature probably changes with it and needs a look. The viewModel still has to be non-null at that point.

Tests should pin down the following. After onResume the manager holds the view for a default page. After onPause it is gone. A page overriding needFloatingMenu to false never receives it. Two instances of one class produce different getTagName values. Moving between pages whose getFitWindows differs shifts the view by the status bar height. A subclass that sets isTransparentPage before super.onCreate ends up with a translucent window.